Several dashboard widget view holders are told apart only by a trailing "2", such as the guide pager holder used for onboarding, the holder for pending users, and the invitations holder. From the name alone you cannot tell which widget type each one serves, or how it differs from the similarly named class. This leads to mix-ups, especially where onboarding and about-guides share one layout but bind through different holders. Each of these holders should get a name that says what widget it renders. Widget behaviour must not change.

In `WidgetAdapter`, `WidgetTypeJson.ONBOARDING` inflates `item_guide_pager` and wraps it in `GuideWidgetViewHolder2` with the callbacks and the shared `recycledViewPool`. `PENDING_USER` inflates `item_widget_pending_user` into `EmptyWidgetViewHolder2`. The comment there already says that ONBOARDING and ABOUT_GUIDES share the pager layout but bind through different holders, and the numeric suffix hides which holder belongs to which. `WidgetContentAdapter` has the same problem with `EventWidgetViewHolder2` for `INVITATIONS`. The need is readability, not a bug.

I'm going with a pure rename. `GuideWidgetViewHolder2` becomes `OnboardingWidgetViewHolder`, `EmptyWidgetViewHolder2` becomes `EmptyWidgetViewHolder`, and `EventWidgetViewHolder2` becomes `InvitationWidgetViewHolder`. The class files move to match. I considered folding the onboarding holder into the guide holder, but the comment says the two bind differently, so merging them would change behaviour. That is out of scope. The holders are `internal`, so the imports and construction sites in the two adapters are probably the only callers, though I still need to search the module for other references. Constructor arguments, layout IDs and view-type mapping all stay the same.

One risk is `EmptyWidgetViewHolder`: I have to confirm that no class with that name already exists in the viewholder package. Otherwise the rename would clash or silently resolve to the wrong type. Tests should confirm that ONBOARDING, PENDING_USER and INVITATIONS still produce holders of the renamed classes from the same layouts. Any test that refers to the old names needs updating.